The list screens, such as the saved-pages list, need to bind rows that toggle parts of the row, show or hide a checkbox, and set titles, secondary text and icons. Today the shared row holder offers only its context. Every screen looks up and casts each child view itself, and that code keeps being repeated.

The shared RecyclerView holder, ItemHolder, currently exposes only getContext(), which wraps itemView.getContext(). Any adapter that binds a row therefore has to call itemView.findViewById itself and cast the result before it can set text, an image, a checked state or visibility. The new list screens, like the saved-pages screen with its search field and clickable rows, bind several such fields per row. I want small helpers on the holder that take a view id and the value: setVisible, setChecked, setText and setImageResource. setVisible maps false to GONE rather than INVISIBLE, so a hidden part takes no space in the row.

The helpers cast to CompoundButton, TextView and ImageView. A wrong id or view type will throw, and that is acceptable because it is a programming error. Caching the looked-up views would be faster, but plain findViewById per call keeps the holder generic. A test should pin down that the bound rows show the expected texts, for example the saved URLs in the order the screen lists them.